Switching back to a tab in the home screen always creates and adds a fresh fragment instead of re-showing the one already built for that tag. This loses the fragment's state and stacks duplicate fragments under the same tag. Returning to a tab should reuse the existing fragment.

Right now attachFragment calls getFragment(tag), which builds a new instance every time. So the isHidden branch can never be taken, and each attach adds yet another fragment under the same tag. detachFragment looks the fragment up with findFragmentByTag, and the comment there explains that it gets whichever was added last under that tag. The older copies pile up in the manager, and the user gets a rebuilt screen each time. The fix is to look in mFragmentManager by tag first and fall back to getFragment only when nothing is registered.

That lets the existing hidden or detached handling work with a real previously-added fragment. I'll drop the stale comments in both methods. I'd rather not cache instances in a map inside the activity: findFragmentByTag also finds fragments the system restores after recreation, and a map would be lost then. A test should switch tabs A→B→A and check that the same instance comes back and that the manager holds one fragment per tag. getFragment's own caller assumptions probably need a quick look too.